Reading a norm file leaves the archive open. The ZipFile is never closed, and neither is the stream opened when the code falls back to reading the file as a zip stream. Repeated loads leak file handles and can keep the file locked. The file should be released after each read.

Right now NormFile opens NormDatei as a ZipFile, takes the first entry's input stream into `is`, and builds `licfile` from it with SAXBuilder. Nothing ever closes the ZipFile. If any exception happens there, the catch block opens a ZipInputStream over a FileInputStream, moves to the first entry and builds from that. That stream is never closed either. The path that fails also leaves its ZipFile open. On some platforms an open handle blocks replacing or deleting the file, and handles pile up over many loads.

I'll use try-with-resources on both paths instead of adding finally blocks. It closes the resource even when build throws, and it matches how I'm treating Config and ZipArchiveExtractor. The document is fully built inside each block, so closing afterwards is fine for `licfile`. The `is` field is different: it will point to a stream whose ZipFile is already closed. I still need to check that nothing reads `is` later. A test should load a norm file through both the ZipFile path and the fallback path, then confirm the file can be deleted or reopened and that `licfile` is still populated.